The menu screen singleton and its soft-key callbacks have names that hide what they do. A screen fetches the menu through getInstance3(). It sizes itself with getWidth2() and getHeight(). It registers through addRenderListener. It then gets its back, select and clear soft-key presses through methods called show(), hide() and dispose(). Anyone reading HudPanel or its siblings would take these for paint or lifecycle hooks. Please rename the menu accessor, the content-size getters, the listener registration and the three soft-key callbacks so they say what they mean. Behaviour must stay exactly the same.

HudPanel implements LifecycleListener. In start() it registers itself with the menu through addRenderListener, and in stop() it unregisters through removeRenderListener. The menu then calls three methods on it. show() pops the state. hide() checks whether the mode is 18 and, if so, calls popAndRefresh(15). dispose() also pops the state. Judging by the way ScoreDialog documents actionId in terms of hide(), these are really back, select and clear key handlers. The names collide with ordinary visibility and teardown vocabulary, and that is misleading. The same goes for getInstance3(), getWidth2() and getHeight(), which don't say they return the menu and its content area.

I'll rename them in place instead of adding wrapper methods or keeping the old names as aliases. Aliases would leave two ways to reach the same behaviour and keep the confusion alive. I'll use getMenu(), getContentWidth() and getContentHeight() for the accessor and size getters, add/removeSoftKeyListener for registration, and onBackKey(), onSelectKey() and onClearKey() for the callbacks. The bodies stay the same. The mode-18 check that drops to mode 2 when topScores[0].leftValue is 0 stays, and so does the scroll based on selectedRow and rowCount.

The interface declaration and the menu's dispatch code have to change at the same moment. So does every implementer: ScoreDialog, HighScoreState, LevelScreen and probably others. Otherwise an implementer keeps an old-named method that nothing calls anymore, and its key silently does nothing. LevelScreen also registers an update listener and has generic onEvent overloads, and those deserve clearer names in the same pass. To pin this down, a test should send back, select and clear to a registered HudPanel and confirm popState for back and clear. It should confirm popAndRefresh(15) for select only when the mode is 18.